The contact tests each run an intent service their own way, repeating the same Robolectric steps. The vCard tests go further and build their intents by hand, so they never check that VCardService's real start path produces a working intent. Every test should run the service the app itself started, the way the system would.

Today the save-service test and the exporter test each take shadowOf(app).getNextStartedService() and pass it to Robolectric.buildIntentService(...).create().handleIntent(). The vCard test skips the app's start call entirely. It builds a new Intent with an action, a URI, the service class and an EXTRA_ACCOUNT extra. If VCardService.startImport or startExport built a wrong intent, those tests would still pass. I want one static helper in the shared test support class, generic over IntentService subclasses. It takes the application and the service class and runs whatever service was started last. That needs the Robolectric and IntentService imports there, and shadowOf must already be in scope in that class.

The callers then shrink. The save flow and the exporter's run call the helper. In the vCard tests, the hand-made run helper is replaced: they call startImport(app, uri, ACCOUNT) or startExport(app, uri) and then the helper. That leaves Intent, Robolectric and, in the exporter test, shadowOf as unused imports to drop. The import, export and unreadable-file cases should keep their current assertions unchanged. The extra coverage is that they now go through the app's start methods.